The VPLM integration JPOs carry dead code. There are locals that are declared and never read, such as the `cdmInstances` set in `VPLMIntegTransferVPLMControl_mxJPO`, and flags that are assigned a throwaway default right before their real value. This clutters the code and triggers compiler warnings. It should be tidied with no change in behaviour.

In `VPLMIntegTransferVPLMControl_mxJPO`, a `Set<String> cdmInstances` is created at the top of the method. As far as I can tell, nothing in the rest of that method uses it, so it only costs an allocation and raises an unused-variable warning. That still needs one more search through the method body before I drop it. Further down, `match` is declared as false and then immediately overwritten by `cdmInstance.matchWithTypes(IRPCNaming.TYPE_PLMCOREREFERENCE)`. Folding the two into a single initialised declaration reads more clearly. The result is used the same way, choosing `cdmObj = cdmInstance` when it matches and the else branch otherwise.

I am applying the same cleanup in the sibling JPOs, which means removing unused locals such as `reportsHashTable`, `vplmOwner` and `listMatrix` and merging a null-then-assign pair. In the trigger, I am reusing the existing `obj` rather than building a second `VPLMBusObject`. I'm avoiding anything broader, such as restructuring the methods. A test should confirm that the transfer still picks the same `cdmObj` for PLMCoreReference and non-matching mapped objects.